The graft renderers (right leg, left leg, arms, tail) pose the model an extra time and are meant to leave the player's stored animation progress and tick time exactly as they found them. That fails when the progress was positive before the extra pose but is zero or missing afterwards: the saved values are not written back and the model is posed a second time, so the main player render sees a different animation state. Queued cape actions should also run exactly once, with no queued action dropped without having run.

The graft render code saves the `PlayerAnimationProgress` and `LastTickTime` values from the player data before calling `setupAnim`, then writes them back only if the tag still holds a positive progress afterwards. If `setupAnim` finishes or clears the animation, so the tag becomes absent or not positive, the `else if (oldAnimationProgress > 0)` branch calls `setupAnim` again instead of restoring. The extra pass then changes the stored state, and the second call may advance it further. The later player-model path in the same class (`playerModel.setupAnim`) has the same gap, without the second call. I will make the restore condition `oldAnimationProgress > 0 ||` the existing check and drop the second-`setupAnim` branch. When the old progress was not positive and the new one is, the behaviour stays as it is now.

For the cape queue, the code runs every entry with `forEach` and then calls `clear()`. Anything that gets into the queue between the loop and the clear is probably lost without ever running. Using `removeIf` with a predicate that runs the action and returns true removes each entry as it runs, so only entries that actually ran are dropped. I still need to check the actual type of `capes` and who adds to it, since re-entrant additions behave differently per collection.

The same edit goes into every graft procedure, and probably into the graft files I have not opened yet. A test should start with a positive progress whose `setupAnim` ends the animation, then check that after the graft render the tag holds the original progress and tick time and `setupAnim` ran once. It should also check that each queued cape action runs once and the queue ends empty.